In the review-management presenter (PingJiaGuanliPresenter), three request callbacks silently swallow failures: their onError handlers are empty. When a request fails, the user sees nothing and the screen just stalls. Failures should reach the view with the error's message so the user learns that something went wrong.

PingJiaGuanliPresenter extends RecyclerViewPresenter over a YongHuPingJia view. It has three subscribers, each with an empty onError override. Any network or parsing failure is caught and dropped there. The view is never told, so its loading state and empty list stay as they are and give no clue. The fix is to pass each failure to the view through its existing error method, using e.getMessage(). I'm keeping the handling in each callback and not pulling it into a shared subscriber. The three callbacks are already separate anonymous classes, and a one-line call is the least invasive option.

One edge case: getMessage() can be null for some throwables. The view's error method still needs a look to confirm it handles a null message. Nothing else has to change.

A test should make each request fail and check that view.error gets the throwable's message.